The one-argument callback parameters in the popup composables (MeasurePopup, EditPopup) and across the rest of the UI code are typed with a custom Callback interface. Callers have to wrap ordinary lambdas, or adapt the interface, to pass them in. These parameters should accept a plain Kotlin one-argument function, consistently everywhere.

MeasurePopup and EditPopup take their onSelect parameter as a Callback and forward it to ToolPopupContent. Many other places implement, hold or cast to the same Callback type, including ViewerModel, ComposableDelegate, ComposeWrapper, ComposeRecomposeBlock, HomeTabPaneLambda, FileDetailScreen and LanguageSheet. Callback probably mirrors Function1<Any?, Any?> in shape. Keeping it means a separate nominal type that plain lambdas don't satisfy directly, so I'm replacing it with Function1<Any?, Any?> on the Kotlin side and Function1<Object, Object> on the Java side.

The switch has to cover all uses at once. Otherwise a value typed Callback gets handed to a parameter typed Function1, or cast the other way, and fails. That means constructor fields, remembered-value casts and ToolPopupContent's own signature, which still needs a look. The Java classes that don't already import it need a kotlin.jvm.functions.Function1 import. A compile of every call site pins this down, along with a check that selecting a measure mode or a draw tool still delivers its key or id to onSelect.